In the chat screen's picture-sending path, the local variables `file1` and `file2` say nothing about their roles. One is the photo attachment being built for the outgoing letter; the other is the file the user picked. This makes the code hard to read and easy to mix up. The names should say what each object is, and behaviour must stay exactly as it is.

When a picture comes back in the intent, the handler builds a new `XFile` typed `TYPE_PIC` and calls it `file1`. It reads the chosen file from the "file" extra as `file2`. It points an `RPicture` at `file2`'s full path and stores it under "300-550" and "300-150" in `file1`'s media map. It then takes the suffix from the text after the last dot in `file2`'s path, defaulting to "jpg", sets that suffix on `file1`, and attaches `file1` to the letter. With two near-identical names, a reader can easily use the source where the attachment is meant. I'm renaming `file1` to `photoFile`, which matches the setter it feeds, `setPhotoFile`. I'm renaming `file2` to `pickedFile`.

This is only a rename. Every use has to change together, including the null check, the `lastIndexOf` call and the `substring` call, so no stray reference is left behind. The related chat activity and a few other screens get the same kind of renaming so the naming stays consistent. `pickedFile.getFullPath()` is already called before the null check on `pickedFile`. That ordering probably deserves its own look. No new test is needed. Existing picture-sending behaviour should still pass: same map keys, same suffix fallback, same letter contents.